The app's base MVVM activity still pulls its status-bar helper from the MVVM library's utils package, while shared utilities are moving into the common resource module. Point it at the shared helper so it builds against the consolidated module. Also let callers outside the class hierarchy reach the activity's view model.

BaseAPPMvvmActivity sets the status bar with StatusBarUtil. It calls setStatusBarDarkTheme(this, true), and if that returns false it falls back to setStatusBarColor with 0xff000000. The helper is imported from com.welvedex.mvvmmodel.utils.systembar. Other classes in the app are moving to the lib_rootres module: UIUtils, Constants, OnItemPositionClickListener and AppFakeBoldTextView are all switching there. So StatusBarUtil should come from com.quasanor.lib_rootres.utils.systembar as well. I still need to check that it exists there with the same two static methods and the same boolean return. The dark-theme fallback logic itself stays unchanged.

I am also adding a public getMViewModel() that returns mViewModel. The field is reachable from subclasses but not from fragments, adapters or helpers that only hold the activity. That is probably where the accessor is needed. A plain getter is the smallest fix and doesn't widen the field's visibility. The getter can return null if it is called before the base class assigns mViewModel, so callers should only use it once the activity is created. A test should check that subclasses still compile against the new import, and that getMViewModel() returns the same instance the subclass sees after onCreate.